The common channel screen in the store module no longer builds against the current base activity, status component, recycler and view-model APIs, which the other store screens are also being moved to. It needs to compile again and keep behaving as it does now: a status overlay on a light grey background, the channel data loaded on start, and a waterfall or linear list chosen for each data set.

The activity still overrides getStatusComponent() and builds the overlay through StatusComponent.create(mViewBinding.flStatus). It calls mViewModel.requestChannelData() in initData, and types its list as List<RecyclerCellItem>. It also calls isWaterfallSupported() as a method. The base activity now probably expects createStatusComponent(), and StatusComponent is built through its constructor. The cell type is probably the generic RecyclerCell, so the list becomes List<RecyclerCell<*>>. On the view-model side, the loading entry point is probably loadData and the waterfall check is probably a property. The other store activities follow the same override rename and cell type, which tells me this is one coordinated API move, not a local fix. I keep each call site close to what it is now and do not add wrappers or adapters.

Behaviour has to stay the same. The overlay keeps the R.color.common_FFF8F8F8 background. In updateChannelList, removeAllCells() still runs before the layout manager is chosen, so the choice between setStaggeredLayoutManager(2) and the linear layout follows the new data, as the comment says. I still need to check that the property on StoreCommonChannelVM gives the same answer as the old method. A build plus a quick run that shows both the waterfall and the linear channel data would cover this.